The reader's base activity handles window insets with in-house compat classes under the app.graphics and app.view packages instead of the standard AndroidX types. The same is true of the main tab, reader and common reader listeners. The insets handling should use AndroidX so these classes match the platform library. The helper that receives the bar insets should also have a readable name. Behaviour must not change: system bar insets are still handed on and the window insets are still consumed.

Right now applyWindowInsets in ReaderBaseActivity imports Insets from app.graphics and WindowInsetsCompat from app.view. It reads the system bar insets through WindowInsetsCompat.InsetsType.systemBars() and passes left, top, right and bottom to EuUtil.f together with the activity, the insets and the view. Then it returns WindowInsetsCompat.CONSUMED. I'm switching to androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. In AndroidX the type selector is WindowInsetsCompat.Type.systemBars(), not InsetsType. The name EuUtil.f doesn't say what it does, so I'm renaming it to applyInsets. That rename has to land in EuUtil in the same change, and every other caller of f needs a look.

The listener classes that implement the in-house InsetsListener have to move to OnApplyWindowInsetsListener at the same time. Otherwise their native-produced return values would no longer line up with the AndroidX WindowInsetsCompat type. The native code behind those listeners probably refers to the old class names too, so its signatures still need checking. A test should apply known system bar insets, for example 0, 48, 0, 24. It should confirm applyInsets receives them in left, top, right, bottom order and that the method returns CONSUMED.